Loading a picture from a Uri in ImageUtils.initImage leaks file handles. The two input streams it opens to measure and then decode the image are never closed, so picking many images can exhaust descriptors or trigger strict-mode warnings. Separately, a scale factor between 17 and 18 gets the same sample size as the bucket below it, unlike every neighbouring step. Both should be fixed.

Today initImage calls cr.openInputStream(uri) twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second goes to the real decode after inJustDecodeBounds is switched off. Neither stream is ever closed, so each call leaves two open descriptors behind until the garbage collector gets to them. I'll wrap each open in its own try-with-resources on an InputStream, which means importing java.io.InputStream. I'm keeping two separate streams rather than trying to reuse one, because the first decode consumes the first stream; the existing comment already says so. Returning the bitmap from inside the second try block still closes the stream. If openInputStream returns null, try-with-resources skips the close, so nothing changes for that case. Any exception from a close lands in the existing catch, which logs through LogUtils.PST and falls through.

While reading the sample-size ladder I noticed that scle in [17,18) sets inSampleSize to 17, which is the same value as the [16,17) branch. Every other branch maps to the next integer, so this should be 18. A test could check that a scale in that range yields 18, and that the input streams get closed after both decodes.